Several Robolectric tests against the stub share server each repeat the same three-line host setup. Each one creates a portal account with a token and stores the server's address as the portal base URL. The copies can drift apart and make the tests noisy. The tests should share one sign-in step so each reads as just the scenario under test.

Today ShareLinkRowTest's link-row test builds an Account named "ann" of PortalApi.ACCOUNT_TYPE. It adds that account through AccountManager with the auth token "tok" and writes server.baseUrl() under PortalApi.KEY_BASE_URL in the PortalApi.PREFS shared preferences. ShareActivityTest, and SharedUsersTest in the sharing package, do the same thing almost word for word. I want one internal extension on ShareServer, signIn(app), that does those three steps. Each test then calls server.signIn(app) before seeding shares. Making it an extension on the server reads naturally, since the base URL comes from the server itself. A JUnit rule or a shared base class would be heavier than these tests need. Putting the helper next to ShareActivityTest in app.editors.manager lets ShareLinkRowTest use it without an import. SharedUsersTest imports app.editors.manager.signIn. That only works if both test sources end up in the same module, which I should check.

Once every test uses the helper, the Account, AccountManager, Context and PortalApi imports become unused in ShareLinkRowTest and should go. Behaviour must not change: the same account name, token, preferences key and commit(), so the existing assertions still pin it down.